The recursive helper that prints the texts of a screen's view tree and presses its buttons takes an `Activity` parameter it never uses. That makes every call, including the recursive one, noisier than it needs to be. Simplify the helper's signature so only what it uses is passed in, with output and behavior unchanged.

Right now `print(Activity activity, View view)` walks the view tree. For each node it prints the text if the node is a `TextView`, calls `performClick()` if it is a `Button`, and recurses into the children if it is a `ViewGroup`. The `activity` argument is only ever handed down to the recursive call. Nothing inside the method reads it. Everything the method does comes from the `View` it is given, so the parameter is dead weight.

I'll drop the parameter and update both call sites: the first call from the launch code, which passes `activity.getWindow().getDecorView()`, and the recursive call over `getChildAt(i)`. The method is private, so no other caller needs checking. I'm not inlining it or turning it into a loop, because the recursion is clear as it is.

The traversal order, the printed texts, the clicks, and the "sent:" line that reads `getNextStartedActivity()` should all stay exactly the same. Any existing run of this launcher should produce identical output.